Restarting a game with the round-end flag set currently marks the game as deleted instead of recording that the round ended, so a restarted game can vanish or be treated as removed. Restarting should record the round-end state on the game and keep it intact.

The restartGame query in GameDao writes its isRoundEnd argument into the IsDeleted column. It also sets IsServerSyncRequired to 1 and resets IsPlayedInRange to 0. The doc comment talks only about resetting IsPlayedInRange and keeping CurrentHole, so nothing suggests the restart should delete anything. The parameter name says round end, but the column written is the deletion flag, which looks like a wrong column name. Passing true probably hides the game from any query that filters on IsDeleted, and the server sync would send a deletion.

The fix is to point the assignment at the SetEnd column and leave everything else as is: the sync flag, the IsPlayedInRange reset, the GameId filter and the Int return. I should check that Games actually has a SetEnd column matching isRoundEnd's meaning, and whether games already wrongly flagged as deleted need repairing. A DAO test should restart a game with true and assert that SetEnd is set, IsDeleted is unchanged, IsPlayedInRange is 0 and CurrentHole is untouched.